Across the app's activities, view lookups still wrap findViewById in explicit casts like (TextView) or (AdView). Modern compile SDKs make findViewById generic, so the casts are now redundant noise that lint flags. The lookups should drop them while behaving exactly as before.

Right now ChildInfo gets its banner with (AdView) findViewById(R.id.adView5) in loadAd. It also assigns infoText with (TextView) findViewById(R.id.childinfo). Once the project compiles against an SDK where findViewById is declared as a generic method returning T extends View, the type is inferred from the assignment target, so these casts add nothing. Removing them keeps the same variable and field types. It also keeps ChildInfo consistent with the cast-free style the other activities are moving to.

This is purely a source cleanup and should not change behaviour. A wrong view type would now fail at the assignment site, much as the explicit cast did before. I should confirm that the inference relies on the project's compile SDK being new enough. The same cast removal runs through ChildList, QRBracelet, ChildRegister, About, HomeActivity and probably other activities, so I'll sweep them together. No new test is needed beyond the build compiling and the existing screens inflating as before.